The report servlets all draw on the base servlet for the same pieces of output: the XML pagination header, the HTML pagination nav, and the totals rows. But each servlet calls them by a different helper name, for example buildPagingInfoXml, getXmlHeaderOrNull, createPageRangeXml, buildTotalsLine, createTotalRow or createTotalsDiv. That makes the code hard to follow and the shared behaviour hard to change in one place. Each servlet should call the one shared name for each piece of output. What the servlets produce in HTML and XML modes must not change.

In the supplier invoice view, rpMode 1 builds an HTML table and rpMode 2 builds an XML document. In XML mode it opens `<data>` and then asks buildPagingInfoXml for the paging header, passing the user context, the database, the paging object and fullQry, before it appends the MO and CanAprove elements. In HTML mode, after the rows, it walks currencyTotalsMap and calls buildTotalsLine for each currency. It passes the translated "Total" label and an amount from formatDoubleWithPrefix. These names are local variants. Sibling servlets reach the same base behaviour through getXmlHeaderOrNull, createPageRangeXml, createTotalRow and others. The set of helpers is being consolidated so that each concept has one name: buildPaginationXml for the XML header, buildPaginationNav for the HTML nav, and buildTotalsHtml for a totals row.

I am only renaming the calls. The arguments and the string concatenation around each call stay as they are. The output should be identical, provided buildPaginationXml and buildTotalsHtml behave like the helpers they replace. I still need to check that in the base class, especially whether the old XML header helper had any null-return or empty-string behaviour that the new one handles differently. I could keep the old names as thin aliases, but that would keep the inconsistency the cleanup is meant to remove.

Other callers matter. The petty cash servlet calls buildTotalsHtml with four arguments, including the page info, and with three arguments in the per-currency loop. So buildTotalsHtml is probably overloaded. The three-argument form has to exist for this file's call. The receipt view, the purchase order items servlet, petty cash and probably more servlets are moving to the same names. Once no caller is left, the old helper names can probably be dropped from the base servlet, but I need to search the whole project first.

A test should drive this servlet in rpMode 2 and check that `<data>` is followed by the same pagination XML as before, then MO and CanAprove. It should also run rpMode 1 with invoices in several currencies and confirm there is one totals row per currency, each carrying the prefixed formatted amount. Comparing the output against a snapshot taken before the rename would show that nothing changed.